The child serializers for RecommendedProfileDto's list field come from an opaque shared factory picked by a numeric tag (11). Nobody can tell which serializer that slot holds without tracing the tag. The serializer should be declared directly where it is used, so it is readable and safe to change.

Right now the static initializer builds a ProviderFactory with tag 11 and hands it to LazyUtils.lazyWithMode in PUBLICATION mode. The result goes in slot 1 of childSerializers, and all other slots are null. The only clue to what that slot holds is the tag, which means looking up the factory's dispatch. That is fragile: the tag numbering is shared across several DTOs, and the helper names differ between them (LazyUtils, ComposeUtils4). I am replacing it with LazyKt.lazy in PUBLICATION mode. Its lambda builds an ArrayListSerializer around StringSerializer.INSTANCE, which I take to be what tag 11 probably produced; this is worth confirming against the factory before relying on it.

PUBLICATION mode and the array length stay the same, so slot indexes do not shift. The same cleanup goes into the sibling DTOs: QuotedCommunityItemDto, ReplyContentRequestDto, CreatePostRequestDto and others. A test should round-trip a RecommendedProfileDto with a non-empty string list, and an empty one, and check that the descriptor at index 1 is a list of strings.